The donate dialog's click handler has redundant local aliases that make the Razorpay order call harder to read. It copies `this.activity` into a local and stores `activity.streamer` under the misleading name `donorId`. The handler should read the fields directly, with no change in behaviour.

In `onClick`, the handler first shadows the `activity` field with a local of the same value. In the confirm branch it also saves `activity.streamer` as `donorId` and later passes that to `requestRazorpayOrder`. The value is the picked streamer, not a donor, so the name misleads. Nothing between the capture and the call appears to reassign `activity.streamer`; the assignments in that stretch are to `amount` and `message`. That stretch still needs a check for anything that touches `streamer`. If nothing does, reading the field at the call site gives the same value, and I drop both aliases and pass `activity.streamer` directly.

The paired donate listener gets the same cleanup for `startPaytmOrder`, and other handlers drop their unused `DEFAULT_MODE` locals, so this file should match them. Behaviour stays the same. The dialog is still dismissed only after the order call returns, and the toast path on failure is untouched. A test should confirm that `requestRazorpayOrder` still receives the streamer picked in the spinner, along with the entered amount and message.